The store mode view's contract no longer fits what the store mode screen does. Its observe methods each hand back a single value, though store mode state, product lists, details and dialog events change over time and must keep reaching the screen. The request methods still take a product's representative colour, size and favourite fields, while the screen actually searches for the stores holding a product, by region, area, keyword or location, with sorting, inventory check and paging. The store mode may also be unset. The interface should describe these streams and searches so implementations and callers agree.

Today StoreModeView, which also extends CatalogueSource, returns Single from observeStoreModeState, observeProductList, observeProductDetail, observeDialogEvents and requestPluInfo. A Single delivers one value and completes, so a subscriber never sees a later change to the selection, a new page of the product list or a second dialog event. getStoreMode returns a non-null StoreSelection, which implies a mode always exists. submitStoreModeRequest takes productId, l1Id, l2Id, the rep fields, imsL2Id, isFavorite, amount and isHidden, and its doc mostly explains which of these may be null. That is a product-flag call, not a store search.

The need is for a contract that matches a store search screen. I am switching every stream to Observable so state, lists, details and dialog events can emit repeatedly. Making each call re-query would be a second way, but it would push polling onto every caller. The mode becomes a nullable storeMode property, so "no mode yet" has to be handled rather than hidden behind a getter that must invent a value. submitStoreModeRequest keeps l2Id as the product key and gains the search inputs: onlyFavorite, regionId, areaId, keyword, latitude, longitude, radius, sort, inventoryCheck and offset, all optional, plus a required reset that starts again from the first page. requestPluInfo now takes storeId, site, language, topic, productId and skuIds. updateStoreModeFlags becomes location, myList, region, area, value, sort and reset, for searching near a place. I am rewriting both docs to say what the calls do instead of listing nullability. The parameters of setProductFilter and setLoading get clearer names, storeItem and isLoading.

The edge cases are a null storeMode before any selection, and paging. offset may be null, and reset must clear earlier pages rather than append to them. Where latitude and longitude are absent, the search probably falls back to region or area.

Every implementation of StoreModeView and every caller has to change with it: subscribers that used Single operators, callers of getStoreMode, and the call sites of the three request methods. That probably includes the view models behind store mode, which still need a look. Tests should pin down that the observables emit more than once, that reset returns to the first page while a later offset appends, and that a null storeMode is handled.